The view-model factory map is not wired into Hilt. Its base class has an unclear name, AnimRenderer, and does not give Hilt's view-model factory a way to look up a view model by its class. The map also no longer compiles against the reshaped AppComponent. Several provider fields there were renamed, and the service client types it builds have changed. I want Hilt to resolve all 90 view models by class, with no assisted view models, and each view model should still get the same kind of dependencies it gets today.

Today ViewModelFactoryMap extends AnimRenderer and overrides viewModelProviders(), which returns an ImmutableMap keyed by view-model name strings. Each SwitchingProvider builds a fresh view model by id 0 to 89 on every get(), with no caching. Hilt's HiltViewModelFactory needs something different. It looks things up through its ViewModelFactoriesEntryPoint: one map from Class to Provider<ViewModel>, and one map for assisted factories. Nothing here supplies either map. The AppComponent has also been rebuilt. Fields like privilegeService, bagRepository, userInfoRepository, roomApiService and rechargeRepository are gone, and they return under Provider-suffixed names such as privilegeRepositoryProvider, chatUserInfoRepositoryProvider and vipRepositoryProvider. HomeViewModel and RecommendViewModel now draw on recommendRepositoryProvider instead of feedRepositoryProvider.

I'll make the class extend ViewModelFactoryComponent, which now implements ViewModelComponent, the Hilt entry point and GeneratedComponent. Since that base no longer declares viewModelProviders(), the method loses its override modifier and stays as a plain function.

I could rewrite viewModelProviders() to key on Class objects directly. But that would load all 90 classes every time the map is built. Dagger's LazyClassKeyMap exists to wrap a string-keyed map and resolve the class only on lookup, so I'll build the Hilt map that way and keep the existing builder as it is. The cast from Provider<Any> to Provider<ViewModel> is unchecked and erased at runtime. Every SwitchingProvider branch returns a ViewModel, so it holds, but a wrong branch would only fail when the caller casts the result. The string keys must be names LazyClassKeyMap can match against the requested class. With two GiftPanelViewModel classes in different packages, I need to check that the keys are fully qualified, or one entry would shadow the other. No view model takes assisted arguments, so the assisted map is just an empty ImmutableMap. The Hilt map is rebuilt on each call, as viewModelProviders() already is. That costs an allocation but keeps behaviour the same, since nothing was cached before either.

The provider renames are mechanical, but each one needs checking against the new AppComponent field types. EasterEggViewModel no longer gets its holder from appComponent.internalCheckHolder. It takes InternalCheckHolder directly, which I expect is a Kotlin object, so every instance shares it. ChargeSettingViewModel (id 13) and SearchViewModel (id 73) still build their own client from a ServiceHost with ConnectionType.INCONSTANT_PRECEDE. The client types become RelationServiceFactory and RelationQueryFactory, and IncomeSettingRepository's constructor changes to accept RelationServiceFactory to match. The comments that name the old client types need the new names. I'm also narrowing albumCompatViewModel to internal. Before doing so I'll confirm that nothing outside the module reads it.

Other files have to move with this. ActivityComponentImpl needs to expose the Hilt internal factory factory. The AppComponent module and the service provider classes now take StubModule and no longer implement javax.inject.Provider. Imports for LazyClassKeyMap, ViewModel and InternalCheckHolder come in, and the old client imports go out.

For tests, I'd pin down four things. First, looking up each of the 90 classes through the Hilt map yields an instance of exactly that class, and both GiftPanelViewModel classes resolve separately. Second, the assisted map is empty. Third, two lookups of ChargeSettingViewModel or SearchViewModel produce distinct clients. Fourth, a class that isn't registered is absent from the map rather than mapped to something wrong. A build that fails on a duplicate key should still throw IllegalArgumentException from Guava's builder.